The email-selection dialog, where a learner chooses whether to contribute under their address or anonymously and can sign in, no longer builds. The app's shared helpers have been gathered into one new common class, and the navigation and home activities now expose their header views, menu and running instance under new names. This screen still calls the old helpers and old names. It also reads the signed-in Firebase user in an unclear way. The dialog should build again and behave as before: hide sign-in when a user exists, guard against a cold start, check the network first, and update the drawer header.

Today this activity gets several things from `AppGlobals`. In `onCreate` it calls `initialize()`, then checks `loadState`; if that is 0 it calls `restartApp(this)`, finishes and returns. `startSignIn` checks `isInternetAvailable` before building the auth providers. The activity also writes to static members of `ActionBarWithNavigationActivity`: `userNameView`, `userImageView` and `navigationMenu`. It takes its parent activity from `ActionBarHomeActivity.homeActivity`. The signed-in user comes from a bare field `c` on `FirebaseAuth.getInstance()`. That name is unclear, and a reader cannot tell it means the current user.

The cause is that the shared helpers now live in `app.common.ResourceHelper`, and the activities have renamed their statics. `NewUpgradeActivity` has already moved to `ResourceHelper.isNetworkConnected`. `WordsActivity` already imports `app.common.ResourceHelper`. This screen has to follow, or the module does not compile. I am mapping each old call to the helper that does the same job. `isInternetAvailable` becomes `isNetworkConnected`. `initialize` becomes `installCrashHandler`. `loadState` becomes `activityStartGuard`, which the new class documents as 0 until `SplashActivity` has started the app in this process. `restartApp` becomes `redirectToSplash`. The static field names become `navHeaderTextView`, `navHeaderImageView`, `navMenu` and `mainActivity`.

I am not keeping a thin `AppGlobals` shim that forwards to the new class. That would leave two names for the same launch guard and network check, and other callers are already moving to `ResourceHelper`. For the Firebase user, I am using `getCurrentUser()` in the two visibility checks and in the sign-in result handler. It reads as what it is, and it matches how the rest of the code talks about the signed-in user. `onCreate` still assigns `currentUser = mAuth.c`. That read needs a look, to settle whether it should use the same accessor. I am not calling it correct as it stands. The other oddly named calls stay as they are: `currentUser.g()`, `currentUser.a()`, `complete.e()` and the `b_2.b_3` provider builder. What they return is unclear, and changing them is outside this change.

The edge cases are mostly about timing. If the process is recreated while this dialog is on top, the start guard is still 0. The activity must redirect to the splash, finish and return before it touches prefs or `mainActivity`, because that static may be null then. If the user is already signed in, the sign-in button stays hidden and the first email is shown instead of "lblAnonymous". If saving the contribution fails, the drawer header resets to "lblSignIn" and the default circular image. That path dereferences the header statics, so their new names must refer to views that exist while this dialog is open. That needs checking in `ActionBarWithNavigationActivity`. After a successful sign-in, the logout item on `navMenu` becomes visible and the header shows the user's name.

Other code has to move too. Every other reference to `AppGlobals`, `userNameView`, `userImageView`, `navigationMenu` and `homeActivity` probably needs the same rename elsewhere in the project. The package of `ActionBarWithNavigationActivity` and `ActionBarHomeActivity` still has to be confirmed for this file's imports.

A test should pin down the following. The module compiles. Launching this dialog with the start guard at 0 lands on the splash screen and finishes the dialog. With no connection, tapping sign-in does not start the auth flow. With a signed-in user, the sign-in button is gone and the email is displayed. A failed save resets the drawer header text and image. A successful sign-in reveals the logout item and stores `FIREBASE_USER_ID` in preferences.